Every job test class that drives the app against the replacement servers carries its own copy of the same setup: a static ReplacementServers field, a @BeforeClass that starts it, and an @AfterClass that closes it. The method names even differ from class to class. The lifecycle should be defined once and shared, so the test classes hold only their tests.

TvHomeJobsTest declares a private static ReplacementServers, starts it in a @BeforeClass startServers and closes it in an @AfterClass closeServers. StartJobsTest, TvPlayerJobsTest, PhonePlayerJobsTest, AppStoreJobsTest, TvYoutubeJobsTest and SmallClassesTest repeat the same pattern, sometimes under the names up/down or stopServers. I am moving it into an abstract base class, ServedAppTest. It holds a protected static servers field and the two class-level hooks, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so the servers still run for the whole class, as they do now.

I prefer a base class to a JUnit ClassRule here because the tests may refer to the servers field directly, and a protected static field keeps that access unchanged. Any subclass that still declared a static method with the same name would hide the inherited hook, so the local copies must be deleted, along with their now-unused imports. The tests themselves should still pass unchanged, and that confirms the servers start before the tests run.